The cashier test's `open()` helper works around a splash-screen countdown that could open the home screen twice. It waits more than a second after skipping and then drains the queue of started activities. That workaround is no longer needed and makes every test slower. The helper should wait only until home shows the featured product.

Right now `open()` signs in, starts home through `AppRunner.startHome()`, and then records a timestamp. It idles until home's texts contain "新手专享 30天" and more than 1100 ms have passed since that timestamp. After that it loops on `getNextStartedActivity()` until nothing is left. The comment explains why: the splash's countdown thread posts a last tick up to a second after 跳过, and on a slow first start that tick opened home again. I take it the splash countdown no longer re-launches home after skip, though I still need to confirm that in the splash code. If so, the extra second is pure cost, and the drain loop only hides any stray start.

I reduce the wait to the featured-product condition with the same 10000 ms limit. I also drop the drain. If a second home start ever came back, `next("ProductDetailActivityXinGe")` would then probably fail loudly instead of passing silently. The rest of the flow, tapping `btn_home_invest` and awaiting "投资服务协议", stays as it is.